The self-introduction editing screen keeps all of its tile-tap, delete-mark and text-change handling inside one large activity. That makes the activity hard to read, and the handlers cannot be exercised on their own. I want those handlers to live as separate small classes next to the activity, with exactly the same behaviour as today. Tapping a photo still opens the big-picture viewer in delete mode. The delete mark still removes the photo and brings the add tile back. Typing still re-colours the submit button. The video cover must still be saved under the thumbnail directory.

Right now the activity holds userPhotos, removeImageAt, submit and updateSubmitColor as private members, and its listeners reach them from inside the class. Once the listeners become standalone classes in the same package, each taking the activity in its constructor, they can no longer see private members. The photo-tap handler reads imageList, which is already internal, and it also reads and writes userPhotos. The delete handler calls removeImageAt. The text watcher calls updateSubmitColor. Submit is probably wired from a separate click handler as well, so I make it internal too. I use internal rather than public so the members stay visible only inside the module and are not exposed as general API. Keeping the listener logic inside the activity as inner classes would avoid the visibility change, but it would not make the activity any smaller.

The storage constant for the thumbnail folder is being renamed elsewhere to thumbDir. The cover-saving call in the bitmap callback has to follow that rename, and the comment above it should match. I still need to confirm that the renamed member resolves to the same folder. If it does, covers keep landing at the video's file name plus ".jpg", and coverPath only changes when the save succeeds.

The edge cases should keep today's behaviour. The tap handler returns early when imageList is null or the position is out of range. When userPhotos is null it creates one, and in every case it fills albumInfos with each image's local path, index, width and height, and stores it back on the activity. removeImageAt ignores an out-of-range index. The child-click handler only reacts to R.id.imageDel. Tests should check several things. A tap starts the viewer with formIndex 2, curretPage equal to the position, and request code 1000. A tap out of range does nothing. A delete at a valid index shrinks the list and re-attaches the add tile. Any text change triggers updateSubmitColor.